Layout code across the project sets view sizes with bare -1 and -2, so readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. Several places even carry comments just to explain this. The sizes should be expressed by their named meaning so the code reads clearly.

In PhoneLiveShowPlayerLayout, both rotation branches fetch the outer layout params, set height to the larger or smaller of screenHeight and screenWidth, and assign width = -1 before calling setLayoutParams. The value is right, since -1 is MATCH_PARENT, but it is a magic number. The same pattern runs through many other layouts, fragments and dialogs, and some of them need comments to spell out what -1 means. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both branches. The constant has the same value, so behaviour doesn't change and the height logic stays as it is.

I'm not adding a helper or a shared constant. The platform already names these values, and the literal should be the constant from whatever params class is in use. That means WindowManager.LayoutParams for dialog windows, RelativeLayout or FrameLayout where those classes are constructed, and WRAP_CONTENT wherever -2 appears. Comments that only say "-1 is MATCH_PARENT" become redundant and can be trimmed. No test can tell the two forms apart, so at most I would check that the rotation branches still produce a full-width layout.